Once the stock copy of the game files has been prepared under config/sborks-resources/stock, it is reused even if a file in it, such as data/texdb.dat, has since been modified. Recoloring the map then works from bad data. A changed stock file should be detected and prepared again, so the map recolor still succeeds.

The test class already covers the stock snapshot. For example, scopeIsResetToStock checks that the scope is reset to stock. The stock directory sits under config/sborks-resources/stock next to the game folder, in a visible subdirectory. Dot-prefixed entries there are probably staging or marker entries. My guess is that the preparation step only checks whether that subdirectory exists, or compares a key based on the source. It does not check whether the files inside still match what was written. So appending even one byte to data/texdb.dat goes unnoticed, and the next MapRecolorer run reads the corrupted index.

The fix is to record a fingerprint of each prepared file, probably size and hash, and to re-prepare the snapshot when any file differs. That is more reliable than timestamps, which a copy could keep. A full re-copy on every run would be simpler but wastes work. The test recolors once, tampers with texdb.dat, and then recolors again. It expects the message "Карта перекрашена: 1 тайлов", which shows the second run rebuilt the stock and did not fail or count the tiles wrongly.